The moment card views no longer compile against the current ThemeColors API. The theme mode, dark text colour and translucent white colour are now read as Kotlin properties rather than through getter calls, and the card's setTheme still calls the old getter methods. The same mismatch shows up in the card header, detail card header and detail footer views. I want every themed moment view to read these values through the current API, with no change in behaviour. Theme colours should still apply only when the mode is above zero, and the log message should keep the same content.

Today MomentCardView.setTheme logs the theme mode, dark text colour and translucent white colour. It reads all three through getter calls on ThemeColors: getThemeMode, getDarkTextColor and getTranslucentWhiteColor. When the mode is greater than 0 it applies those colours. secondStateText and firstStateText get the dark text colour plus normal and pressed backgrounds in the translucent white colour. imageView gets the dark text colour as a colour filter, and titleText gets it as its text colour. Each value goes through Color.parseColor.

ThemeColors now exposes these values as properties, themeMode, darkTextColor and translucentWhiteColor. The old getter-style calls probably no longer resolve. That could be because the object is now Kotlin with plain vals or vars, or because only property syntax is accepted. Either way, every call site has to switch to property access. I keep the logic otherwise identical: the same `> 0` guard, the same widgets, and the same parseColor wrapping. Color.parseColor throws on a string it cannot parse, so the assumption that each colour is a valid colour string whenever the mode is above 0 is unchanged. I am not adding a try/catch here, because that would change behaviour, and this work is an API alignment only.

The sibling views need the same treatment. MomentCardHeaderView's setTheme log, MomentDetailCardFooterView's setTheme and MomentDetailCardHeaderView's setTheme all use the same getters. The header views also move to aliased imports for the expandable-text status and link types. Other API shifts appear there as well: isMale becomes a property, setters such as setEmojiconSize and setAlphaDiffValue are called explicitly, and isCurrMemberMoment now receives UserSession.getCurrentUserId(). I should still grep the rest of the module for remaining getThemeMode, getDarkTextColor or getTranslucentWhiteColor calls.

For testing, a view test can set a nonzero themeMode with known colour strings. It should check that the text colours, background colours and colour filter on this card match the parsed values. With themeMode at 0, the layout's colours should stay untouched. A compile of the whole module is the main check that no old getter call remains.